The generated Wire message classes for push and request types (this one for a passenger terminating an order and notifying a trip friend) carry members nobody uses. These are empty-string defaults for string fields and a copy constructor on each Builder. The generated code should shrink to what callers actually need, consistently across all these message classes.

Right now TaxiPassengerTerminateOrderNoticeTripFriendReq declares DEFAULT_ORDER_ID and DEFAULT_CONTENT, both set to "". Its Builder has a no-argument constructor plus a Builder(message) that calls super(message), returns early on null, and copies order_id and content across. I'm dropping both string defaults and the copy constructor. I'm keeping the fields, their ProtoField annotations, the no-arg Builder and the fluent setters.

The same trim applies to the sibling classes: TimelyRemindReq, TaxiPassengerBussinessCallbackReq, the Beatles requests, and the let-pay requests along with their nested Item types. In those classes I keep the numeric, boolean and list defaults, except the integer ones in BeatlesOrderDataChangedTipReq, and remove the string ones. Before removing anything, I still need to search the project for callers of DEFAULT_ORDER_ID, DEFAULT_CONTENT or new Builder(existing). Anything that relied on a string default has to handle null itself.

There's an alternative. I could leave the code as it is and only mark these members deprecated. But they're generated members and appear to have no users, so deleting them is cleaner. A compile of the whole project is the real test here. On top of that, a round trip that builds a message with order_id and content set, then serializes and parses it, should show both values preserved.